Several test classes each carry their own copy of the code that takes the emulated device offline: the same network-info setup, once as a private method in the creations tests and once written out inline in the home screen tests. The check that an activity opened the video player and the reading of the file it plays are also copied across many tests. When these copies drift, tests disagree on what "offline" or "opened the player" means. I want both done one way, in the shared test helpers, with the existing tests behaving as before.

Right now the creations tests have a private goOffline method. It gets the ConnectivityManager from the app context and builds a disconnected NetworkInfo through ShadowNetworkInfo, typed as Wi-Fi. It sets that as the active network and as the network info for both TYPE_WIFI and TYPE_MOBILE. The home screen back-press test repeats those lines inline. The share, rate, ads feed and exit screen tests all call the private method before they build their activity, while the game zone test calls it after. Each copy needs its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

There is no bug here, only duplication. The code a test uses to fake "no network" is the same everywhere, so it belongs with the other shared helpers that already live in TestMedia, next to waitFor, probe and duration. A static method there that takes a Context keeps the exact behaviour of today's private method. Callers pass app, which is what the private method already used. I keep the Context parameter instead of reaching for RuntimeEnvironment inside the helper. That way the helper works for any context a test chooses, and the call sites show which context is being changed.

I'm also moving the player check into the same helper class. Several export tests take the next started activity from the shadow, assert that its component is VideoPlayActivity, and read EXTRA_TEXT. In the reverse, crop, side-by-side, join and compress tests that becomes one call that does the assertion and returns the played File. The tests that use the file afterwards for its parent directory, name pattern or probe keep that logic unchanged. The crop test compares with getPath today. Since the helper returns a File, I compare absolute paths on both sides. That should mean the same thing as long as the output path is already absolute, which I should confirm holds for the output directory.

In the creations test file, shadowOf is still needed for the application permissions, the web view and started activities, so its static import stays. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, along with a stray blank line in the imports. The home test loses the same imports. In the export tests, the VideoPlayActivity import goes wherever nothing else uses it. The Intent and shadowOf imports are still needed in some of them, and I need to check each file so no unused or missing import is left behind.

One edge case: the helper has to keep setting all three entries, the active network plus the Wi-Fi and mobile slots. The app's connectivity check might look at any of them, and dropping one could quietly turn an offline test into an online one. It also has to keep building the info as DISCONNECTED in both the detailed and the plain state. The point is that nothing changes except where the code lives.

No new test is needed. The existing assertions already pin the behaviour down. These include the "Please check your internet connection !!!" toast from the game zone, the NO_NET toast and null adsAdapter in the feed test, the alert dialog on back press in the home test, and the player assertions in each export test. They should pass unchanged against the shared helpers. If one of them starts failing, that points at a difference between the helper and the inline code it replaces.